The sticker history screen no longer matches the paging list base class. Its overrides and helper calls use names the base class does not declare, so it no longer builds alongside the other paging screens. These are the next-page hook, the data-loading hook, the adapter accessor, the footer-progress call and the tab navigation call. It should compile and keep its behaviour: footer hidden at start, paging on scroll, and the empty-state button that opens the sticker store.

StickerHistoryFragment extends BaseAutoLoadAndPagingListFragment. It overrides loadNextPage as its real loader, guarded by isLoading, plus requestNextPage and getPagingAdapter. It calls updateFooterProgress once the footer view is assigned. The empty-view button goes through tabNavigator.showFragmentInTab. The sibling screens (StickerFragment, SeriesStickerFragment, WishListFragment) are being moved onto one set of names: loadData does the fetch, loadNextPage is the paging hook, getAdapter supplies the adapter, and hideFooterProgress runs after footerProgressView is set. This screen has to follow, or its @Override annotations stop matching the base class. I'm copying StickerFragment's layout: loadData holds the guarded request and loadNextPage just calls it. I'm not inventing a different split. For navigation I'm switching to setTabFragment with TabType.STORE and a new StickerFragment. I still need to check that the base class really provides it and that tabNavigator isn't used anywhere else in the file.

Order matters in onCreateView. footerProgressView has to be assigned before hideFooterProgress runs, and the footer has to be added before the header spacer and before setAdapter. That order doesn't change. A test should check three things. The footer progress is hidden after the view is created. Scrolling to the bottom triggers exactly one fetch while isLoading is set. The empty-state button opens the store tab and clears historyAdapter.